When a child watches a YouTube video to the end in the Canary YouTube player, the server's content update says an XP popup should be shown, but nothing happens. No popup appears, and the child's running XP total stays the same. The exo-player path already rewards the child this way, so the YouTube path feels broken next to it. The wanted behaviour is this: when the server reports that XP was earned, the player shows the usual XP completion dialog with the server's text and amount, and the in-app XP total goes up by that amount.

Today CanaryYouTubePlayerActivity observes the content update response. When the data is a ContentUpdateResponseEntity with showXpPopup set, it reaches an empty if block and does nothing. The response carries xpPopupText and xps, but both are dropped. That is the whole cause: the branch was never filled in.

The fix is a small private helper called from that branch. It builds an XpCompletionDialog from a CommonXpCompletionModel with the XP and the text, and shows it on supportFragmentManager, tagged with the activity's canonical class name so it can be found. For the refresh listener I'll reuse CanaryExoPlayerActivity.RefreshListener rather than write a new one. Both players show the same dialog, and I'd like the YouTube player to act the same way rather than drift. I'm choosing a helper over inlining the dialog code in the observer because the observer is already nested deeply in a when over ResourceStatus.

There are two edge cases to handle. First, the response can arrive after the user has left the screen, and showing a fragment on a finishing or destroyed activity would throw. So the helper returns early if isFinishingOrDestroyed(). Second, both the XP amount and the current XpStore total may be null. I'll only add to XpStore.xpLiveData() when both are present, and still show the dialog with whatever text came back. I'm updating the live data directly because other screens probably observe it for the displayed total. A follow-up fetch would add a round trip for no gain.

The test class needs some work first. Each test builds the same Bundle, CommonVideoModel, header map, intent and Robolectric activity by hand. A third test would copy that again, so I'll pull it into a start(cookies, vararg videos) helper. The existing playback test and the failing-player test then call start. They keep their cookies, null and non-null, and their video data.

The new test, aVideoWatchedToTheEndShowsTheXpItEarned, reads the XpStore total first. It then starts the activity with a single 240000 ms video and gets the ready player. It drives every listener to second 240 and then to PAUSED, which should send the progress update to the backend. It waits on the backend while idling the main looper until the fragment found under the activity's canonical-name tag is an XpCompletionDialog. Last, it asserts the total grew by 15. That figure assumes the backend test fixture awards 15 XP for this video, so I need to check that the fixture answers with showXpPopup true and xps of 15 for cv-103. The test pins down two things: the dialog really appears under the expected tag, and the store is credited once by the server's amount rather than some fixed local value.

Nothing else in this file changes. The imports for XpCompletionDialog and XpStore are needed here and in the activity, and the activity also needs CommonXpCompletionModel. I should check that the dialog's constructor takes these three values and that RefreshListener can be built with no arguments from outside CanaryExoPlayerActivity.